When a font string record is read, the string bytes are copied, but the record's name is never set from them. The read offset also stays at the start of the string. Writing the record back then places the string buffer at the wrong position. Reading and writing should give back a record with the correct name and layout.

In the read path's else branch, the record copies `stringLength` bytes from `offset` into `this.data`. It does not decode them into `name`, and it does not advance `offset`. Code that runs afterwards, such as the `widthsPtr > 0` handling, probably expects `offset` to point just past the string, so it starts from the wrong place. I will set `name` by decoding the bytes as ISO-8859-1, which keeps a one-to-one byte-to-char mapping. Then I will advance `offset` by `stringLength`.

On the write side, the `buffer` contents are currently copied at `ptr`, straight after the header fields and `widthsOffset`. They should go at the position the record's offset implies. I will compute it as `offset - startOffset + start` rather than trusting the running `ptr`, and keep advancing `ptr` from there. I still need to check that `offset` and `startOffset` hold the values I expect at that point. A test should read a record, check its name, write it back, and compare the bytes with the original, including records that have a widths table.